The chat list adapter has fallen out of step with the dialog cell and the cell-delegate and selection-adapter contracts it implements. Its overrides and the cell calls it makes use names those types no longer expose, so it no longer builds and the Chats tab cannot show dialogs. The adapter should implement the current contracts and drive the cell through the cell's current API. Rows must look and behave as they do now: the same divider rule, the same tablet highlight, the same story-swipe behaviour and the same checked state. Position refresh on attach must also keep working.

Today the adapter overrides a set of cell-delegate callbacks: onDialogAction, onDialogSwipeStart, onDialogSwipeEnd, onDialogHold and onSwipeReset. It also answers isItemSelectable for the selection adapter. When binding, it sets dialogCell.useSeparator. On tablets it calls setDialogSelected. For a normal dialog it makes three calls: setIsSelf, after comparing dialog.id with the client user id, then setShowFlag(showFlag), then setDialog(dialog, dataIndex, 0, folder). On attach it calls setDialogIndex followed by updateDialogIfChanged. Only the action callback does any work. It opens stories when hasStories is true and otherwise never runs after. The other callbacks are empty.

The cell and its delegate interface have been reworked, and the selection adapter now asks isEnabled. None of these old names exist any longer, so every override and call that uses them is broken. The fix is to move each one over to its current counterpart. The callbacks become onCellSwipeAction, onCellPressed, onCellReleased, onCellSwiped and onFolderSwipeAction. The field becomes showDivider. The calls become setHighlighted and setPosition. The three-call sequence for a normal dialog collapses into setFolderDialog(dialog, dataIndex, 0, folder). I pair the callbacks by their position in the interface and keep the same bodies. The only callback with logic is the swipe action, and its story check stays exactly as it is.

I could add shims on the cell that keep the old names alive. That would leave two vocabularies side by side, and the new chat list view is written against the new one. So I rename the overrides and calls instead. The risky part is the collapse into setFolderDialog. The adapter no longer tells the cell whether the dialog is the user's own chat, and it no longer passes showFlag. Setting the self state is probably handled inside setFolderDialog, but I still need to check that. I also need to check what happens to showFlag. If setFolderDialog does not read it, the adapter's field may now be dead, or rows may lose the flag they used to show.

The edge cases have to come through unchanged. In folder 0, the row whose dataIndex equals getItemCount() - 2 gets no divider. In other folders, the last row by dataCount gets none. Ad dialogs still go through setAdDialog and use selectedAds for their checked state. Every other dialog still uses isDialogSelected. The isEnabled override keeps refusing invite and count rows in both their variants. On attach, a holder with no adapter position still passes -1 through getDataPosition into setPosition, and I need to confirm that setPosition tolerates -1 the way setDialogIndex did. The pressed, released, swiped and folder callbacks stay empty, and canSwipe is untouched.

Other implementers of the delegate, and any other callers of the old cell methods, will need the same renames. A test should check several things. A dialog with stories runs the callback and one without does not. The divider rule holds at both boundaries. Invite and count rows report false from isEnabled. A self dialog still renders as the saved-messages row after binding through setFolderDialog. The flag display still matches showFlag, or its removal is deliberate.